The view binding classes, starting with CommentSplitBinding, implement an interface with the unclear name Y1.a_2. They inflate layouts through AppResources.layout. They should implement the standard AndroidX ViewBinding interface and use the app's R class, so they work with normal binding tooling and code.

Right now CommentSplitBinding wraps a LinearLayout root for zm_comment_split. It declares Y1.a_2 as its interface, and its inflate method resolves the layout id through AppResources.layout. Code that expects a ViewBinding, such as generic helpers or fragment and adapter utilities, probably can't accept these classes. The AppResources indirection also differs from the usual R lookup. I'll switch the interface to androidx.viewbinding.ViewBinding and point the layout reference at us.zoom.videomeetings.R. The inflate logic itself stays the same, including the attachToParent check and addView.

The same change belongs in the sibling bindings: the emoji panel item, the test binding, the toolbar divider and the others. I still need to check that R.layout carries every layout name used, and that the getRoot method satisfies the ViewBinding contract. A test should inflate each binding and assert that it is a ViewBinding and that its root has the expected type.